The playlist manager opens its shared preferences with a bare `0` as the mode, in both the status read and the status write. That literal hides intent. The preference access should clearly say the file is private to the app, matching the readable style the sibling playlist managers are moving to.

Today `readStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The zero is the same value as the private file mode, so behaviour is already what we want. The problem is readability. Someone reading the call has to know that `0` means private, and a magic number invites someone to "fix" it to something else. Since the class extends IntentService, it inherits the Context mode constants. I can write `MODE_PRIVATE` directly, with no import and no qualifier, in both the instance call and the static call that goes through the `ContextWrapper` argument.

This is a like-for-like substitution, so the stored values and the keys stay the same, including the status key and the `valueOf` parse. Existing saved status keeps reading back unchanged. The other playlist managers get the same mode cleanup, and some of them also swap their literal category string for `Intent.CATEGORY_DEFAULT`. This file needs only the two mode edits. No new test is really needed, though a round trip of `setStatus` followed by `readStatus` would confirm nothing shifted.